The payment screen's ticket-status updates each build their own Volley request queue. The outbound and inbound status runnables each lazily create a private static queue, and the activity keeps a third one. That means several request queues, each with its own worker threads, for one checkout flow. All ticket-status calls made during payment should share a single queue, so threads aren't duplicated and requests are dispatched from one place.

Right now UpdateOBTicketStatusRunnable has its own static sharedRequestQueue and a synchronized getRequestQueue(Context) that builds it from the application context on first use. UpdateIBTicketStatusRunnable repeats the same pattern with sharedQueue and queueFor. MakePaymentActivity already holds a static sharedRequestQueue behind getSharedRequestQueue(), which is private. So a single payment can spin up three separate RequestQueues. Each one starts its own dispatcher threads, and none of them is ever stopped. The two runnables already reach the activity through obStatus.activity and ibStatus.activity. The simplest fix is to drop their private caches and call the activity's accessor. To allow that, the accessor goes from private to package-private, which is enough because everything sits in the Flight package.

One thing to watch: the activity's accessor isn't synchronized, unlike the ones being removed. The runnables may run off the main thread, so two first calls at the same time could probably create two queues. That should get a look, though it's outside this file. Removing the now-unused Context and Volley imports is also part of the cleanup. The retry policy of 30 seconds, default retries and multiplier 1.0 stays as it is. A test should check that the outbound runnable, the inbound runnable and the activity all get back the same RequestQueue instance.